Repository methods such as PagedDataSource.fetchPage return a ServiceResponse that does not say what it carries. Callers cannot tell what data a page fetch gives back. Each repository method should declare its concrete payload type, so misuse is caught at compile time and not at runtime.

Right now PagedDataSource.fetchPage is declared to return a plain ServiceResponse. Its siblings are in the same state: StreamRepository returns plain ServiceResponse, and CameraRepository2 returns ServiceResponse<ApiResponse>. The payload of a history page is therefore invisible to the type system. I'm declaring a HistoryRepository interface whose fetchPage returns ServiceResponse<AppendableList<History>>, and PagedDataSource overrides it with that same signature. This needs imports for AppendableList and History.

I am not using a shared wrapper like ApiResponse, because that only moves the opacity somewhere else. The other repositories get the same treatment in this pass, each method with its own concrete payload. The body of fetchPage keeps its try/catch. A non-SessionManager session still ends up as an error ServiceResponse, and I leave that unchanged. Callers that consume fetchPage probably need a look, since they may cast or unwrap the result. A test should check that a successful fetch produces a typed AppendableList<History> and that the error path still compiles and returns an error response.